The inner message layout builds its column and row nodes through helper calls of unclear purpose: `LayoutNodeHelper.invokeContent`, `SystemBarsHelper.endLayout` and `android.support.v4.media.a_2.l`. Their names do not say what they do, and "SystemBarsHelper" has nothing to do with system bars. Because of this, nobody can check from this file whether each node and group that opens also closes, or whether the failure indicator ends up under the bubble or beside it. The node setup and teardown should read plainly as Compose runtime calls, matching the other timeline and composer files, and the rendered layout must not change.

Today the column in `InnerMessageLayoutContent` sets its measure policy, density and layout direction through `Updater<ComposeUiNode>`. It then hands off to `LayoutNodeHelper.invokeContent(0, columnContent, LayoutNodeHelper.updateViewConfiguration(...), composer, 2058660585, -1163856341)`. The arguments suggest what this does: it writes the view configuration, invokes the content lambda with changed flag 0, and opens two replaceable groups with those keys. The row uses the same entry point, but its four value/setter pairs are threaded through `android.support.v4.media.a_2.l`, whose name tells me nothing. Both the row and the column are closed with `SystemBarsHelper.endLayout(composer)`.

The problem is readability, and with it verifiability. The existing comment says the row must close before the failed-send `AnimatedVisibility` so that the indicator sits in the column under the row. That claim can only be checked by trusting what `endLayout` does. With misleading names I cannot confirm that starts and ends balance, and an imbalance in the slot table shows up only at runtime.

I'll write the sequence out with real runtime calls. For the column, that means setting the view configuration through `Updater`, calling `composer.enableReusing()`, invoking `columnContent(SkippableUpdater(composer), composer, 0)`, then `startReplaceableGroup(2058660585)` and `startReplaceableGroup(-1163856341)`. The row gets `composer.disableReusing()`, four `Updater.set` calls for measure policy, density, layout direction and view configuration, then `enableReusing`, the content call, and its two groups with keys 2058660585 and -678309503. Each former `endLayout` becomes two `endReplaceableGroup`, an `endNode`, and two more `endReplaceableGroup`. I could just rename the helpers instead, but that keeps a shared indirection that the other files are dropping, such as `DirectVoiceMessageBubbleContent` and `ComposerContentLambda`. Inlining keeps all of them in the same plain shape.

The main risk is balance and identity. The group keys must stay exactly as they are so that existing slot-table positions keep matching. The two trailing `endReplaceableGroup` calls after each `endNode` have to pair with groups opened before the node was created. I'll check that the column's earlier part opens those and calls `disableReusing` before its setters, the way the row now does. The order also matters: the row's close must come before the failure `AnimatedVisibility`, and the column's close after it.

Beyond this file, I add the `SkippableUpdater` import and drop the imports of `LayoutNodeHelper` and `SystemBarsHelper`. The other screens that call the same kind of helpers are being converted too. Once no callers remain, the helper classes can probably be deleted, but I need to search for remaining uses first.

A Compose UI test should render this layout for both outgoing and incoming messages, with and without the timestamp. It should assert that the failed-send indicator appears below the bubble row, not beside it. It should also toggle the send state between sending, sent and failure across recompositions without hitting a group-mismatch error, which would expose any imbalance in the explicit calls.